The view-binding classes for our dialogs look up their views through a helper with an unclear one-letter name, `Utils.b(...)`. In at least one other binding class it is even called through an opaque class, `a_2`. Nobody reading `DialogEnsureNetRed_ViewBinding` or its siblings can tell what that call does or whether it enforces anything about the views. I want these bindings to read like ordinary ButterKnife bindings and use the library's named, documented lookup for required views of a given type. Field assignments, IDs, error-description strings and types should stay exactly as they are.

Right now the `DialogEnsureNetRed_ViewBinding` constructor stores the dialog in `this.target` and then fills eleven fields, from `txtTitle` and `btnOk` through `txtActorCopyWexin`, with `Utils.b(source, id, "field '...'", SomeType.class)`. The name `b` says nothing. The call takes the same shape of arguments as ButterKnife's required typed lookup: source view, resource id, a description used in the failure message, and the target class. Sibling bindings such as `DialogAgentForUser_ViewBinding` already call `Utils.findRequiredView` for the plain `viewCity` and `viewArea` fields. That tells me the properly named API is available in this codebase and the one-letter form is just an unclear alias.

I plan to replace every `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the arguments identical. I'm not going to add a local wrapper or keep `b` as a forwarding shim. A shim would preserve the unreadable name, and it would have to be kept consistent across many binding classes. Calling the library method directly removes the indirection entirely. This should not change behaviour, assuming `b` really is the same typed required lookup. I still need to confirm that against whatever `b` currently resolves to before treating the swap as purely cosmetic. If it differs, for example by not throwing on a missing view, then the binding becomes stricter.

The same edit has to be made across the other dialog bindings: `DialogAlterArmy`, `DialogAgentForUser`, `DialogMediumGratuity` and `DialogTaskShopWare`, plus probably more. `DialogTaskShopWare_ViewBinding` also needs its import switched from `butterknife.a.a_2` to `butterknife.internal.Utils`. For this file I should check that its import already points at `butterknife.internal.Utils`. If the unchanged import is something else, the new calls won't compile. Once everything is converted, I'll search the project for any remaining `Utils.b(` or `a_2.` references so nothing is left half-converted. The `unbind()` method below the constructor clears these same fields on the stored target. It needs no change beyond staying in step with the field list.

For testing, inflating each dialog should bind every field to a non-null view of the declared type: `ImageView` for `imgActorHead`, `Button` for `btnOk`, and `TextView` for the rest. A test should also pin down the failure path. A layout missing, say, `R.id.txt_actor_qq` should fail at binding time with a message that includes "field 'txtActorQQ'", not leave a null field behind. After `unbind()`, the fields should be cleared.